Our Robolectric UI tests press buttons by calling performClick directly, and they tap list rows through performItemClick with a null view or on rows built straight from the adapter. None of this checks that a user could see the thing being tapped. A button that is hidden, has no size, or sits off screen still "works" in a test, and a row the list never lays out can still be clicked. We want every tap in these tests to behave like a finger: scroll to the target the way a user would, and fail clearly when the target cannot be seen.

Today the sign-in helper in AppRun calls performClick on the country code field, on the get-code button and on the login button. Other test files do the same, and some build RecyclerView holders or ListView rows themselves by calling createViewHolder/bindViewHolder or getView on the adapter, then click those detached views. UserSteps already has an onScreen check and a press method that waits for it. But that check lives in one settings helper, and most call sites skip it. So a layout change that pushes a button out of the window, or leaves it at zero size, never breaks a test.

The fix belongs in AppRun, which already owns await and the looper idling. onScreen moves there and also requires a non-empty visible rect, not only a true result from getGlobalVisibleRect. UserSteps.onScreen and UserSteps.press then delegate to it, so there is one definition. A new tap waits on a scrolledTo condition and then performs the click. If the wait runs out, it throws an AssertionError that names the view's resource entry, or falls back to toString when the view has no id.

Scrolling should work the way a real user scrolls, not force the view onto the screen. When the view is shown and has a size but is not on screen, I ask its parents to bring it in with requestRectangleOnScreen and then idle the main looper. A view with zero width or height gets no scroll request and is never treated as tappable. That is deliberate, because a collapsed view is exactly the case the tests should catch. I considered checking only isShown, but that passes for views clipped outside the window, which is the case I care about.

Lists need their own path, because a view built from the adapter is not the one the list lays out. For an AdapterView, row calls setSelection when the position falls outside the first and last visible positions. It then takes the child at the offset from getFirstVisiblePosition and requires scrolledTo on that child. tapRow passes that real row to performItemClick instead of null. For a RecyclerView, holder looks up findViewHolderForAdapterPosition. If there is none, it calls scrollToPosition and retries through await, then requires the holder's itemView to be on screen. Both helpers throw with the position when they give up. The AdapterView message also includes the adapter count.

The call sites follow. UserSteps.tap opens screens through AppRun.tap, and choose uses tapRow. The work-card test uses the laid-out holder for the matched card and for share items. The profile test taps address rows and the sex menu through row and tapRow. The remaining performClick calls become AppRun.tap, and UserSteps drops its unused Rect import. The card search still binds throwaway holders to find the name. That is fine, because it only uses them to locate the position.

What the tests should pin down is that each tap goes through the on-screen check. An existing flow such as sign-in, collecting a work, sending a comment or saving a profile should still pass, which shows its buttons really are reachable. A view that is hidden or has zero size should fail with the "not on screen" message instead of being clicked silently. It is probably worth running the whole suite, since any test that relied on tapping invisible views will now surface.